The in-memory message store is not safe under concurrent use. `send`, `getMessage` and the scheduled cleanup of expired messages all read and change the shared `messagelist` without coordination. Under load a user can lose messages or hit index errors while fetching, and the configured size limit can be exceeded. All three paths should see a consistent list, so that each message is delivered or expired exactly once.

Today `send` does a check-then-add: it compares `messagelist.size()` with the parsed `messagesize` and then appends. It does this in both the "memory" branch and the fallback branch. Two senders can both pass the check, so the list ends up above the limit. `getMessage` walks the list backwards and removes the user's entries. The cleanup task `DeleteOldMessageFromMemory` does the same kind of walk and removes entries whose `endtime` is before the database time. If one of them removes entries while another is mid-walk, `get(i)` can point past the end or at a shifted element. Messages can then be skipped, returned twice, or cause an exception.

Every one of these is a compound operation, so swapping in a synchronized list wrapper would not help: each single call would be atomic but the sequences still would not be. The cleanup task also reaches the static `MessageService.messagelist` directly from another class. So I'll take `synchronized (messagelist)` around the size check plus add in both `send` branches, around the whole loop in `getMessage`, and around the loop in the cleanup task. All three then lock on the same object. The `basetime` lookup stays outside the lock, so the database call does not hold up senders. If `messagesize` is not numeric, the `NumberFormatException` still propagates, and leaving the block releases the lock. A test should run concurrent `send` calls and check that the stored count never goes above `messagesize`. It should also interleave `getMessage` with sends and cleanup, expect no exceptions, and expect each message to be returned once.